The goods screens still attach tap handlers through the base views helper `onClickDebounced`, but the project is moving to the shared `click` extension as the one way to register taps. ApplySuccActivity should use it too, so both its buttons keep working with repeat-tap protection.

In ApplySuccActivity, `initWidget` sets the title and wires `tvLeftAction` and `tvRightAction` with `onClickDebounced`. The left button opens "/goods/order_detail" with the `orderId` bundle, the right one opens "/app/MainActivity", and both call `finish()` so going back does not return here. The need is consistency. Every goods activity I'm touching, plus SignActivity and PtActivity, moves to the `click` extension from the same package. SignActivity even uses a free-function form that I'm switching to the receiver form. The `getString2` and `getColor2` helpers move to `AppConstants.getString` and `getColor` at the same time.

This is a mechanical swap: the import and the two call sites, with the lambda bodies unchanged. Several comments in these files promise that repeat taps fire only once. So I still need to check that `click` actually debounces, or a fast double tap could run `doIntent` twice before `finish()`. A UI test should tap each button twice quickly and expect a single navigation.